The app manager list handles checkbox toggling in two places that disagree. The adapter records a selection by app title, while the standalone CheckedChangeListener records it by type. Checkbox changes should go through one shared handler that keys selections by title, so checked state and the total size stay consistent.

Right now the adapter's bind code installs an inline lambda. It writes `state.selections[apps.elementAt(position).title]` and calls `updateTotalSize()`. The existing `CheckedChangeListener` does the same job, but it keys by `.type`. The adapter's restore line reads selections by `.title`, so any toggle routed through that class would never show up in the checkbox state or the size total. The class also can't reach `state`, because `state` is private. I make `state` internal, change the listener to key by `title`, and have the adapter delegate to it. `apps` and `updateTotalSize()` probably need to be visible to the class as well, and I still need to check that.

I can't just pass the listener object straight to `setOnCheckedChangeListener`. That would drop the `listener?.onItemChecked(position)` call that tells the Fragment about the change. So I keep a lambda that delegates to the class and then notifies. The clearing of the listener before setting `isChecked` stays as it is, so recycled views don't fire it.

A test should toggle a row and assert three things: `state.selections` is updated under that app's title, `totalSize` changes, and `onItemChecked` is called with the position.